The log statements in the CallKit bridge's `System.out.println` calls each wrap their message in an explicit `(Object)` cast, sometimes with an extra pair of parentheses around the string expression. The cast does nothing useful for a String argument and makes every log line harder to read and harder to edit. Please tidy these calls so they pass their message strings directly. The printed text must stay exactly the same, and no other behaviour may change. This is a readability cleanup only.

Every diagnostic line in this bridge is printed with `System.out.println((Object) ...)`. This covers setup completion for the account label, the incoming-call report, the Telecom decline and placeCall failure messages, the outgoing-call summary with the managed flag, the audio-route messages for Telecom and the four AudioManager fallbacks, and the VoIP audio session message. Where the message is built with `+`, the cast needs an extra pair of parentheses around the whole concatenation. Where it uses `.concat(...)`, the cast sits in front of a method call. Both forms are awkward to read, and the second looks at first as if only the literal is being cast.

The cast only changes which `println` overload is chosen: `println(Object)` instead of `println(String)`. For a String argument the two print the same thing. `println(Object)` goes through `String.valueOf`, which gives back the same string, and both overloads print "null" for a null reference. None of these arguments can be null anyway, because each one is either a string literal, a concatenation or the result of `concat` on a non-null literal. Dropping the cast therefore changes nothing in the output. It only lets the compiler pick the more specific String overload.

For the `.concat(uuid)` and `.concat(reason)` cases, precedence matters. A method invocation binds more tightly than a cast, so the current cast already applies to the concatenated result. Removing it leaves the argument as the same expression. I don't need to add or move parentheses there. For the `+` cases, I remove the outer parentheses together with the cast, since they existed only so the cast covered the whole expression. I considered rewriting the `concat` calls as `+` so every line looks the same. I'm leaving them as they are to keep this step purely mechanical and the review easy: the goal is to remove noise, not to restyle how the messages are built.

There are a few details to watch. The audio-route messages contain a non-ASCII arrow character, and those literals must stay byte-for-byte identical. The outgoing-call line embeds the `managed` boolean in a `+` concatenation. That still turns into "true" or "false" the same way whether or not the cast is there, because the conversion happens inside the concatenation, before any overload is chosen. I also check that no line changes meaning through a missing or shifted parenthesis. In particular, the setup line builds its message from `accountLabel`, and the placeCall failure line builds it from `e.getMessage()`.

Nothing else in the bridge needs to change. Control flow, return values such as `Unit.INSTANCE` and the managed/reason map, the Telecom and AudioManager calls, and the fallback switch all stay exactly as they are. This kind of cast probably also appears in other classes of the project, but this task covers only this bridge. Those other places can be checked separately rather than widening this cleanup.

Console output is rarely asserted directly, so a test here mainly confirms that nothing regressed. The most useful check captures `System.out` while invoking a few branches. It should cover the incoming-call report with a known uuid, the outgoing-call path on both the managed and the declined sides, and at least one AudioManager fallback route such as "speaker". It then asserts that the captured lines match the current messages exactly, including the "[CallKitIntegration]" prefix, the arrow character and the "(telecom=…)" suffix. That pins down the one thing the change must not alter.